The view-binding classes for the editor's settings dialogs look up child view IDs through `R.IdResources` instead of the standard `R.id` class. The transparency settings binding needs its seekbar, title, toolbar and transparency-label IDs to resolve through `R.id`, matching the other bindings, so that the project compiles and binds correctly.

Today `DDialogFragmentTransparencySettingsBinding.bind` reads `R.IdResources.seekbar`, `R.IdResources.title`, `R.IdResources.toolbar_layout` and `R.IdResources.tv_transparency`. The resource IDs are normally generated under `R.id`, so `R.IdResources` is probably not a real nested class and these references fail to resolve. Why it was named that way is unclear, but the fix is simply to point each lookup at `R.id`. The labelled `missingId` block, the order of the checks and the first-missing-view reporting all stay as they are. The toolbar is still bound through `DLayoutSettingsDialogTopBarCenterBinding.bind` after its lookup.

The same rename applies across the sibling bindings: tailor, video clip, recent colour, flip, layer settings and line style. In the chart title binding, the `R.IdResources` import also has to go, and its bare `IdResources.` uses become `R.id.`. I could add an alias class named `IdResources` instead, but that would hide the mismatch rather than fix it. I still need to search the whole project for any remaining `IdResources` uses. A test should inflate each layout, check that `bind` succeeds, and check that removing a view such as `tv_transparency` throws the NullPointerException naming that ID.